Several classes in the Android list and tree adapter code use names that hide what a value is. Parameters are called arg0, arg1, i, i1, i2 or b. Locals are called c, t, p, s1, s2, iView or bttn. Two names are actively misleading. getImage takes a row index but calls it imageResID. setNoDeselectSelectedRow stores its argument under a name that reads as "do not defuse". Please rename these so each name says what the value holds. Behaviour must stay exactly as it is, since native code and callers depend on it. This is a readability cleanup only.

In this adapter, sorting by a column builds an anonymous comparator held in a local called c. For string columns, the comparator reads the two values into s1 and s2. A missing value sorts before any present value, and two present values fall back to compareTo. Other spots are similar. getImage(int imageResID) uses its argument to index rowList and returns that row's imageId, so the argument is really a row index. It is the same index that the neighbouring setter already calls rowIdx. getItemViewType names its position arg0. The combo box and spinner touch listeners call their MotionEvent arg1, and onNothingSelected takes arg0. The image and button helpers build views called iView and bttn. bttn is actually the wrapper layout around the real Button, bttnView. That is confusing when the comment says the wrapper is what swallows touches.

No logic is wrong here. The names just don't carry meaning, and in two places they point the wrong way. Anyone reading getImage would think it looks up by resource id. Anyone reading setNoDeselectSelectedRow sees a parameter name that doesn't match the field it sets. I'll pick names that follow the conventions already in the file: the b prefix for booleans, the s and sz prefixes for strings, and plain descriptive names for views and events. Where Android's own documentation names a callback parameter, such as position, parent or event, I'll use that name.

I'm keeping this to pure renames, not restructuring anything. For example, I won't pull the comparator out into a named class or merge the button wrapper code. Any structural change would widen what reviewers must check, and the request is readability with identical behaviour. Renaming a parameter on an overridden interface method, such as getItemViewType, onTouch or onNothingSelected, doesn't affect overriding, because Java matches on types only. Callers of public methods such as getImage and setNoDeselectSelectedRow pass arguments by position, so they are unaffected.

A few details need care. In setNoDeselectSelectedRow the new parameter name equals the field name bNoDeselectSelectedRow. The assignment must therefore keep the this. qualifier, or it would silently assign the parameter to itself. Inside the anonymous listeners, renaming arg1 to event could shadow a field or outer local named event. I still need to check the enclosing method and class for that, though probably nothing clashes. The comparator locals and rowComparator are confined to their scope, and every use of each renamed variable must be updated together. Otherwise the build breaks, or worse, a stale reference resolves to some other variable.

The same cleanup belongs in the companion classes so the adapter code reads consistently. In LJTreeAdapter: isEnabled's arg0, the onItemClick and onItemLongClick adapter parameter, and the t and p locals in removeItem and addChild. In the scroll listener, a local called listView actually holds the touch-action tag. In the dB edit listener, the onProgressChanged flag and the TextWatcher's i, i1 and i2 get meaningful names. For the TextWatcher, the names must follow the real meaning of each argument, which differs between beforeTextChanged and onTextChanged.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A test should pin down the string sort order. Nulls should come first, two nulls should compare equal, and present values should be in compareTo order. The numeric path should still order values of any length. getImage should return the imageId set for the same row index through the setter. setNoDeselectSelectedRow(true) should actually change the stored flag, which guards the self-assignment trap.